The game tests repeat the same setup in two places: storing a high score, playing a round until the game-over screen appears, and pressing back. One test writes this out inline and another uses a helper that only supports a stored score of "0". This duplication makes the tests harder to maintain. There should be one shared setup that takes the stored high score as a parameter, and all three tests should use it.

Right now `gameOverWithNewRecord` writes "0" to `Storage`, starts `playing(2)`, steps until pixel (88, 110) shows `GAME_OVER`, and presses key -7. Two tests use it: `newRecordIsSavedListedAndSent` and `backOnAddScoreDropsTheScore`. The test `backOnGameOverWithoutARecordStartsTheNextRoundFromZero` does the same steps inline, with two differences. It stores "1000" instead of "0", and it calls `start()` first. I'll make the helper take the stored high score as a string and rename it for what it does (back pressed on game over), since whether a record results now depends on the argument. I'll keep it returning the `GameCanvas`. I won't add a second helper or a boolean flag, because the stored value is the only thing that differs between callers.

The catch is `start()`. The inline version calls it before writing storage, and the old helper did not. To fold them together, the helper has to call `start()` itself. That means the two record tests will now also run `start()` before writing "0". That is probably harmless, but `start()` needs a look to confirm it doesn't reset storage or reopen something in a way that changes those tests. Each test keeps its own assertions: the "Add Score" form title, and the `mainCanvas` and zero-score checks. So the tests still pin down the same behaviour. The only thing that changes is how they reach the game-over screen.